The pay-screen test stops short of the point of a checkout. It builds the sale in code and puts the pay screen up directly instead of scanning a product and pressing checkout. It then has to stop before OK, because the ticket save never finishes. So nothing covers a cash sale actually being stored, being queued for the cloud, or getting its receipt printed.

I want the test to run the whole path a cashier uses: scan, checkout, pay in cash, print on, OK. It should confirm that the ticket is saved and marked to be sent, that the receipt prints, and that the home comes back with an empty sale.

Right now `cashForTheAmountDue` bypasses the screens. It creates a `SellingManager` by hand and adds a `Product` of two apples at 5.50. It waits for `SellingManager.delayRecalculating` to clear, then calls `home.addFragment(PayFragment.newInstance())`. It checks 11 on the amount due and on the amount taken, and 0 change. Its own comment admits that OK starts a ticket save whose thread stays blocked, so the test ends there. That leaves the parts most likely to break untouched: the scan, the checkout button, and everything that happens after OK.

I want one test that walks the real route. I'll pull the setup into two static helpers so later tests can reuse them. `homeWithAnApple` reaches the home through `StartFlow.home`, seeds products, and saves the apple at 5.50 through `ProductDao.saveProduct`, so a scan picks up the price. It sets the store option and the cash pay method the syncs would normally leave behind. Then it starts `CashierStart.MAIN_ACTIVITY` and scans `690000000001`. `checkout` clicks `checkout_ll` and waits for `after_amount_tv` to exist. With one apple scanned, the expected figures become 5.5, 5.5 and 0. They must match how the fields format the amount, so 5.5 rather than 5.50.

Getting past OK needs fixes outside the test. First, `MainActivity` never seems to set `isFragmentStarted` once a home page is shown. Checkout and scan pay wait on it, and that is probably where the save thread hangs. I'll set it from whether `currentFragment` is non-null. Second, `ClickUtil.isRepeatedClick` returns the negation of `isTooFrequent`. That contradicts the method's name, so a fresh click probably reads as a repeat and gets dropped; it should return `isTooFrequent` directly, and its doc needs to say true for a repeat. Third, in `CashierDelegate` the ticket is built with sent state 0. It should be 1, meaning still to be sent, so the receipt upload actually picks it up. Finally, `save()` only inserts the ticket and its items and never prints. When `autoPrint && needPrint` hold, it should keep the built items and call `SellingManager.printTicket`, with type 3 for a refund and 1 otherwise.

I considered keeping the direct `addFragment` shortcut and only fixing the save. That would leave the scan and checkout wiring unexercised, and those rely on the same `isFragmentStarted` flag, so the real route is worth the slower test. I'll also keep a couple of `waitUntil(() -> false, …)` pauses so async rendering settles before screenshots and assertions. They are crude but bounded.

Some edge cases need care. The print row has to be clicked before OK, or `needPrint` stays off and no receipt is produced. The wait for a saved ticket should poll `TicketStore.queryTickets(null, null)` with a generous timeout rather than assume timing. After that the test waits for `after_amount_tv` to go away, to know the pay screen closed. Reading the receipt depends on `AppGlobals.printFormatHelper.getDevices().get(0).getLastText()` returning what was printed. That probably relies on a test printer device, which still needs a look to confirm.

The test should pin down several things. There is exactly one ticket. Its total and its first payment both compare equal to 5.5. Its sent state is 1. The printed text contains the ticket's sn and "Apple". The pay screen is gone, and `RamStatic.currentSale.sellingData.salingPlus` is empty, so the next customer starts clean. Screenshots before and after payment give a visual record of both screens.